The settings test checks only that copying text to the clipboard adds one overlay window and that it disappears after a while. It never checks what that window looks like. It should also confirm that the bubble is a circle of the configured diameter, and that the app's target SDK still lets phones add it.

The test currently counts the views held by windowManager. After setPrimaryClip it expects one more than activityWindows, and after idling the main looper for five seconds it expects the count to fall back. Any window would pass that, even one with the wrong size. The bubble is a TYPE_SYSTEM_ALERT window, and phones allow that window type only for apps targeting below 26. I want the test to fail loudly if someone raises targetSdkVersion, so I pin it at 25 through app.getApplicationInfo().

To check the shape, I take the view at index activityWindows. That should be the newly added bubble, on the assumption that views are appended in order. I measure it with UNSPECIFIED specs and compare its measured width and height with R.dimen.overlay_circle_diameter, read through getDimensionPixelSize. Reading the value from resources means the test follows any change to the dimension instead of hard-coding pixels. Equal width and height stand in for "circle", since the drawable's roundness is not easy to assert directly. Measuring with UNSPECIFIED probably works only if the layout sets a fixed size, which I should confirm.